The resource screen's composable holders take their no-argument callbacks as the project's own `function.Action` type, but the surrounding resource UI is standardising on Kotlin's `kotlin.jvm.functions.Function0`. This affects the clear-search, refresh and load-more callbacks of the resources screen content, the item row's click and download callbacks, and the card's action. Callers that pass `Function0` lambdas do not line up with these signatures. I want every zero-argument callback in this screen typed as `Function0`, with no change in behaviour, so the resource UI pieces fit together consistently.

`ResourcesScreenContent` stores three zero-argument callbacks, `onClearSearch`, `onRefresh` and `onLoadMore`, as `function.Action`. They appear in three places: the public final fields, the constructor parameters, and the local variables in `invoke`, where each one is checked with `ComposeKt.checkNotNull`. According to the comment, the constructor only stores its arguments and leaves the null checks to `invoke`. The other holders for this screen are moving to `kotlin.jvm.functions.Function0`: `ResourceItemRow`, `ResourceCardComposable`, and click helpers such as `UploadCategoryClick`, `SeekStep` and `MediaSizeLoader`. So this class must accept `Function0` too, or whoever builds it will pass values whose type does not match the declared one.

The edit is a type rename in those same three places plus the import. The field and parameter names stay as they are. The `checkNotNull` tags such as "$onRefresh" stay as they are. `Function1`, `Function2` and the remaining fields stay unchanged. I could have introduced an adapter that wraps a `Function0` as an `Action`, but that keeps two parallel callback types alive and adds an allocation on every recomposition. Changing the declared type is cleaner, and the neighbouring classes are being changed the same way.

Edge cases are mostly about casts. `ResourceCardComposable` keeps its callback in an untyped `playerOrLauncher` slot and casts it back in `renderContent`, so the constructor that takes `onAction` must now store a `Function0`. It also still wraps `onAction` through a `(functions.Action)` cast into `CallbackAction`, and that cast probably still needs a look. `invoke` only null-checks these three callbacks and reads them into locals, so the null behaviour stays the same. Anything further down that receives them, and every call site that constructs `ResourcesScreenContent`, has to agree on `Function0`. Those call sites need checking across the project, since a leftover `Action` would fail to compile or would throw a ClassCastException at runtime.

A test should build `ResourcesScreenContent` with `Function0` lambdas for the three callbacks and confirm three things. First, that invoking it runs without a cast failure. Second, that triggering refresh, clear-search or load-more reaches the supplied lambda. Third, that passing null for any of them still fails in `invoke` and not in the constructor.